Two enemy behaviours in the shot tests' level are wrong. An enemy's aimed shot does not come down where a player who stays put is standing, so aiming looks broken. An enemy killed with rapid back-to-back attacks does not reliably stay dead and get removed. Both should work, and tests should guard them.

For the aimed shot, the shot's arc is probably planned for a weaker pull than the engine applies. Engine.GRAVITY is 600 pixels per second squared, and at that value the shot most likely misses the spot it was aimed at. I intend to set GRAVITY to 300 rather than retune each shooter, since the constant is shared. Other arcs that depend on gravity probably shift too and need a look. The test moves the player to 1000 and then 860, waits for shot 0, and runs until it is gone (at most 100 steps). It then pins the player's horizontal velocity at -30 and checks that the shot ends within 24 pixels of the player.

For the quick kill, ChasingEnemy's per-code lookup has no case for 509, so that code gets no flags. A kill landed during quick attacks probably passes through it and loses the death. I will map 509 to 512L, the same way nearby codes map to values. The test faces the player left at 800, fires whenever the player's state is 0 until enemy 20 has no health, waits 600ms, and expects state 4. After a further 800ms, Game.find for id 20 must return null.